When a user edits an existing supply/demand post, the unit field always resets to the first unit in the list the server returns. The post's saved unit is lost, and saving the edit quietly changes it. Editing should show and keep the post's own unit, and use the first choice only when the post has none.

Right now `unitData()` requests the unit choices for module 6. On a "000" code it splits `baseBean.getData()` on commas into `unitList` and sets `unit = unitList[0]`. It never checks what the post being edited already has, so `tvUnit` shows the wrong unit and the update sends it back to the server. The fix is to prefer `supplyDetailsBeanData.getUnit()` when `StringUtils.isNotEmpty` says it has a value, and otherwise fall back to `unitList[0]`. I'm keeping this inside the callback rather than seeding `unit` elsewhere, so one place decides what is shown and sent.

One edge case needs a look. This relies on `supplyDetailsBeanData` being non-null when the unit response comes back, so I should check that the details load finishes before `unitData()` is called, or that the bean is otherwise set by then. A post unit that isn't in the current list is kept as it is. On a failed request, unit still stays null. The Javadoc and the inline comment need to describe the new rule. A test should cover three cases: a post with a unit keeps it, a post with an empty unit gets the first choice, and a failed request leaves unit null.